The collect list adapter still depends on the old shared list-adapter helpers in the `common` package, which are moving to the `adapter` package along with a renamed image-loading helper. Move it onto the new location so the project builds and collected items keep showing their thumbnails.

MyCollectAdapter extends CommonAdapter and fills each row through a ViewHolder in its convert method. It sets the title, loads item.head_pic into iv_img with setImageUrl, and hides or shows the coupon badge from item.coupon. The generic adapter classes are moving out of the common package into an adapter package, and the holder's image method there is called setImage rather than setImageUrl. So this file only needs its two imports repointed and the image call renamed. I am not keeping a shim in the old package or a second method name, since that would leave two parallel helper APIs. Other adapters probably need the same edit, so I should search the project for remaining common.CommonAdapter and common.ViewHolder imports and setImageUrl calls.

The coupon check stays as it is. Only "0" hides the badge, and a null coupon still throws. I am not touching that here. A useful check is that the project compiles against the relocated classes. Also, a row bound with a head_pic URL should still show its image in iv_img, and a coupon of "0" should still hide the badge.